The order tests log a user in with their own helper. It builds the user, the session and the client login by hand instead of going through the shared test user login. If login setup changes, these tests drift from the rest of the suite. They should log in the same way the other tests do.

Today OrderTestData.login(server) creates a user JsonObject with a random "139…" phone and adds it to the "users" store. It then puts a "token-" session into server.store.sessions, calls UserInfoManager.getInstance().onLogin and MineUser.reopenClicks, and returns the id. That duplicates what MineUser.login probably already does for other tests. Any change to how sessions or tokens are set up would have to be mirrored here by hand.

I will make login() delegate to MineUser.login with a JSON body carrying the random phone, and read "id" from the result. The server parameter is no longer needed, so every call site drops it. That covers this file's two tests, plus the address, order list, order screens, wuliu and jimai tests. The UserInfoManager import goes away. The phone stays randomised so repeated logins in one run don't collide. I still need to check that MineUser.login also resets the click state, as reopenClicks did. The existing tests, which rely on the returned id owning the copied data, pin the behaviour.